Re-setting the visibility of an already-shown node, as an Elements list cell does when it refreshes its eye toggle, drops that node from the selection. A node that has just been hidden also seems to still take clicks on the canvas. Shown selections should survive, and hidden nodes should take no clicks.

Right now GNode's visibility setter fires VISIBLE_CHANGED whenever notify is set, even when the value does not change. The Editor's listener reacts to that event by removing the node from the selection if it is selected, in both directions. So a list cell that writes true onto a visible, selected node deselects it. I will compare the new value with wasVisible and fire only when they differ. That is better than guarding in the Editor, because every listener benefits. Hiding a node then still drops it from the selection, as it does now.

On the Editor side, the visibility handler never refreshes the render list, and that list probably feeds hit-testing, so a hidden node can still be clicked. I will call updateNodesToRender before firing NodeVisibleEvent. The test hides a and checks that only b stays selected. It then sets b visible again and checks that b is still selected. Last, it clicks where a was drawn and checks that the selection is empty.